In the "mine works" fragment, the cached audio lists are keyed only by the page cursor, not by the user. When the network fails, one user's profile can show another user's cached works. Cached lists must be kept separate per user so the offline fallback shows the right person's audio.

Both list requests in MineWorksFragment use CacheMode.REQUEST_FAILED_READ_CACHE. They build their cache key from the endpoint URL plus only the pagination cursor, audio_id for the first list and dj_audio_id for the second. The request tag already includes user_id, but the cache key does not. Two users fetching the same page share one cache entry, most visibly on the first page, where the cursor value is probably the same for everyone. When a request fails, the other user's stored response comes back. The fix is to put user_id into both cache keys, with a separator between it and the cursor. Without the separator, pairs like user 1 with cursor 23 and user 12 with cursor 3 would build the same key.

I am changing only the key, not the cache mode or the tag. Existing entries under the old keys become orphaned and are simply never read again. A test should fetch lists for two users, force a network failure, and check that each user gets back only their own cached data.